Constructor injection cannot build the app's view models, so each one needs hand-written wiring or a custom factory to get its ContentRepo. OrderSummaryViewModel should be buildable straight from the dependency graph, like the other screens' view models, so new screens need no extra boilerplate.

Today OrderSummaryViewModel has a single public constructor that takes a ContentRepo and runs Intrinsics.checkNotNullParameter on it. Nothing marks that constructor for an injector, so the DI framework has no way to create the class on its own. The graph probably already provides ContentRepo, but that still needs a look. The fix is to annotate the existing constructor with javax.inject's @Inject. The rest of the view models get the same treatment, and classes like ChangePictureViewModel, which have no constructor, gain an empty annotated one. I choose this over writing a provider method per view model because the constructor already states exactly what the class needs.

Behaviour stays the same: the null check still runs, and the LiveData fields are set up as before. Other pieces still need a look: the Hilt or Dagger view-model annotation, the factory or module that maps view models, and whatever call sites build OrderSummaryViewModel by hand today. A test should show that the component resolves OrderSummaryViewModel with a non-null ContentRepo.